The larva fish mob's held-item layer cannot render an item reliably. When it holds something, the layer tries to position the item on a biped arm, but the silverfish model it uses has no such arm. Held items should render in either hand without failing, with the item left where the model is.

Right now the larva fish renderer gets a plain LayerHeldItem built on a RenderLivingBase. That layer's hand-positioning step, func_191361_a(EnumHandSide), probably assumes a biped model and applies an arm's transform before drawing the item. The renderer draws a silverfish model, which has no biped arm, so that step has nothing valid to work with. The wizard renderer has the same problem with the villager model. I don't want to swap the model or drop the layer. I want to keep LayerHeldItem and override func_191361_a with an empty body in an anonymous subclass. The item then just stays at the model's origin, and all the other rendering stays the same. That needs an EnumHandSide import.

A test should walk every registered entity renderer and spawn each mob. It should put a stick in both the main hand and the offhand, then call func_177141_a on each LayerHeldItem. That pins down that both hand sides render without failing for every mob, not only these two.